The UT menu actions, such as fixing assertions and generating unit tests, wrap simple data lookups like getting the project or the selected PSI element in IntelliJ's slow-operations allowance. This hides real threading problems and depends on an API that platform versions handle differently. The actions should read this context data directly, without relying on that escape hatch, and behave the same as today.

Right now UTFixAssertAction's update logic calls SlowOperations.allowSlowOperations around event::getProject and around event.getData(CommonDataKeys.PSI_ELEMENT). GenerateUTAction does the same for its PSI element lookup. Reading the project from an AnActionEvent is a plain accessor, so that wrapper does nothing useful. The PSI_ELEMENT lookup is where a slow-operation assertion could come from, and wrapping it only hides the problem instead of making the action cooperate with the platform. I'm dropping the wrapper and calling the event methods directly, then removing the SlowOperations import from each file. I'm not adding some other suppression, because that would just move the same workaround somewhere else.

The visible logic stays as it is: the agentId check against "CodeMate" or "Pangu_Doer_in_CodeArts", the null agent hiding the entry, and the isSelectedNonTestDirectory and isSelectedSourceDirectory calls. The risk is that, on some platform versions, the PSI lookup may now hit a slow-operations check on the EDT. It still needs a look whether these actions should declare a background-thread update. Other actions that use the same pattern probably need the same cleanup. A test should confirm the menu entries still appear or hide correctly for a selected test or source directory.